The team feed comment path names one of its ints `userId`, even though the value actually keys saved comments the way `uid` does elsewhere. Posting a comment and saving it already call that value `uid`. `Database` also has methods such as `saveCards` that take both a `userId` and a `uid` as separate things. Sitting next to `currentUserId`, the `userId` name makes it easy to pass the wrong int into the load, has-check and save calls, and any mistake would still compile. I'd like this parameter named consistently as `uid` along the whole comment fetch and cache path, with no change in behaviour.

Today the group feed flow threads six values through the same chain: presenter, use case, repository, factory, then either the DB or cloud store. Those values are groupId, limit, offset, currentUserId, a value called userId, and forceReload. In this class, `saveComments`, `loadTeamFeedComments` and `hasTeamFeedComments` take that last id as `userId`. They hand it to `databaseProvider.getTeamFeedComments`, `getNestedTeamFeedComments` and `getTeamFeedCommentCount`, and use it in `saveComment` for both parent and nested comments. The sibling write path, `savePostedTeamFeedComment`, already takes it as `uid`. So does `postGroupComment` on the repository. The same stored rows are therefore described by two names depending on which method you read, and elsewhere in `Database` those two names mean different ids.

The fix is a pure rename to `uid` on every signature and body along this path. That covers the `Database` interface and this implementation, both `GroupListDataStore` implementations, the private cloud mapper, `GroupListDataStoreFactory.selectStoreForComments`, `GroupListRepository` and its data repository, `GroupCommentWorker.saveGroupComments`, `GetGroupFeedList.execute`/`fetchFeed`, and `GroupDetailsPresenter.loadGroupFeedList`. The explanatory comments that mention the name need the same update. `SaveGroupCommentsJob` probably carries the value under the old name too and still needs a look. I'm not introducing a wrapper type to stop swapped ints, even though the use case javadoc points out that swapped arguments still compile. That would ripple into every caller and change call shapes. Making the names agree is the smaller step, and it already makes mismatches visible at call sites.

Behaviour has to stay identical. The guard in `loadTeamFeedComments` still returns a successful null when the id is zero or below. `hasTeamFeedComments` still returns true only when the count is positive. The dropAndCreate branch and the nested loop are untouched. Only identifiers change, so no argument order moves. I should still check the callers of `loadGroupFeedList` to confirm they pass what is really the uid in that last int slot. A wrong value there would now stand out, but the rename does not correct it.

A test should pin down that the fifth int given to `getGroupComments` reaches `hasTeamFeedComments`, `loadTeamFeedComments` and, through the cloud path, `saveGroupComments` unchanged. It should also confirm that `currentUserId` goes only to the comment mapper and is never sent to the cloud or used as the storage key. A second check should confirm that a non-positive id still yields a null result from `loadTeamFeedComments`.